Our EMF-based UML 1.3 model implementation classes are full of redundant casts to EObject in their proxy-resolving getters, such as getAttribute and getValue in AttributeLinkImpl. These casts, and the EObject imports kept only for them, clutter the code and trigger compiler warnings. The getters should read cleanly while resolving proxies exactly as they do now.

In AttributeLinkImpl, getAttribute and getValue each check whether their cached reference is a proxy by writing ((EObject) attribute).eIsProxy() and ((EObject) value).eIsProxy(). If it is, they cast to InternalEObject, call eResolveProxy, and continue into the code that handles a changed object only if the result differs from the old reference. The EObject cast adds nothing, because the eIsProxy call already works on the field's declared type, Attribute or Instance. That is probably because those model interfaces extend EObject. The EObject import is used only for these casts, so it can go too. I drop only the EObject cast and keep the InternalEObject casts, since eResolveProxy really needs those.

The same pattern appears in many sibling classes: StructuralFeatureImpl, ParameterImpl, MethodImpl, DiagramImpl, AssociationRoleImpl and others. I clean them all in one pass and check each class for any other use of EObject before removing its import. Behaviour does not change, so I need no new test. The existing proxy-resolution tests and a warning-free compile are enough to confirm it.